The dialog and activity view-binding classes look up their child views through a helper imported from `androidx.room` with an unclear name, `e0_2.y`. That ties UI binding code to a database library for no clear reason, and anyone reading it has to guess what the call does. The bindings should use the standard view-binding lookup, so the dependency is correct and the code reads plainly.

Each `bind` method in these binding classes, `DialogSearchBinding` among them, finds every child with `e0_2.y(rootView, id)`. It casts the result where a concrete type is needed (ImageView, FrameLayout, RecyclerView) and leaves it as a plain View for `lay_bg`. After each lookup it does a null check and `break missingId` so the error path knows which id failed. The only problem is where the lookup comes from. It is imported from `androidx.room` under a name that says nothing. View-binding code should depend on `androidx.viewbinding`, whose `ViewBindings.findChildViewById(rootView, id)` has the same `(View, int)` call shape and returns null when the view is absent. That keeps the existing null checks meaningful.

I'm replacing the import and each call site one for one. I'm not rewriting the bindings around `findViewById`, because keeping the same helper shape leaves the casts, null checks and `missingId` flow exactly as they are. The same edit is needed in every binding class that imports `e0_2`, including the sibling dialog and activity bindings. I still need to search the project for any remaining references. I should also confirm the viewbinding artifact is on the classpath, and check whether anything else still needs the room import. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id still fails on that id.